In the package-controlled quantity fulfillment flow, the wrapper field is named `actualQty`, which reads like a measured or confirmed amount. It actually holds the quantity the user has chosen per package. It should be renamed to say what it means. The repository call's parameter should also match the current naming. Clearer names lower the risk of misuse in the view model and in the UI.

PackageControlViewModel wraps each package in a PackageWrapper that carries `actualQty`. When it rebuilds state from existing fulfilled items, it sets this to the fulfilled amount. For packages rebuilt from fulfilled items, it sets it to `availableQty`. The doc comment on `state` calls the initial count the sum of these values. The name `actualQty` hides that this is the user's selection, so I am renaming it to `selectedQty` everywhere: the constructor arguments, the doc comment on `state`, and the inline comment about rebuilt packages. The values and the logic stay exactly the same. The fulfill call to `fulfillOrderItemUnderPcq` passes the map as `packageQtyMap`, and I believe that parameter is being renamed to `packages` in the repository, so the named argument here has to follow.

Other files need the same rename. That includes PackageWrapper itself, the reducer and actions that read the quantity, the UI bindings, and the repository signature. I still need to check each of these. Because only names change, existing tests should only need updating to the new field names. They should still confirm that the initial selected quantity equals the fulfilled quantity and that the body sent to the repository is unchanged.